On the after-sale apply list, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next try. When load-more comes back empty, the rows already shown are cleared instead of being kept. Failures should stop the spinner, a failed load-more should retry the same page, and an empty last page should just end paging.

Right now onError only shows a toast and, if the message contains "登录", opens LoginActivity. It never touches refreshLayout, so a refresh or load-more that fails keeps spinning. The page counter was probably already advanced when the load-more was requested, so the next attempt asks for the following page and the failed one is lost. In the success path, a null or empty page always goes to orderAdapter.setNewData, whatever isLoadMore says. During load-more that wipes the list, and setEnableLoadMore is never called, so the footer keeps trying to load.

In onError I will finish the refresh if refreshLayout.isRefreshing(). Otherwise, if it isLoading(), I will finish the load-more and decrement page. A refresh is left alone because it presumably resets the page itself, which I should confirm where page is set. For an empty result during load-more, I will keep the current rows and disable load-more. An empty result on refresh still calls setNewData, so the empty state is unchanged, and I will update the comment to match. Tests should cover three things: a load-more error restores page and stops the footer; a refresh error stops the header; and an empty load-more keeps the existing items and turns off load-more.